The date listeners for the expense statistics and incoming screens take parameters named paramInt1, paramInt2 and paramInt3. A reader can't tell which is the year, the month or the day. Use meaningful names so the zero-based month and the Calendar.set calls are easy to check.

In ExpensesEndDateListener, onDateSet receives a DatePicker and three ints called paramDatePicker, paramInt1, paramInt2 and paramInt3. It passes the ints straight to statistics.toCalendar.set. Then it updates toDateView, reloads the statistics and notifies the adapter. The code works, but nothing in the names says that the second int is the zero-based month. That fact matters when reading the Calendar.set(year, month, day) call and the comment that only the date part changes. I rename the parameters to view, year, monthOfYear and dayOfMonth, and leave the body's behaviour alone.

The same unclear names appear in the sibling listeners, so I rename them all together. These are ExpensesStartDateListener, IncomingStartDateListener, IncomingEndDateListener and IncomingInputDateChangedListener's onDateChanged. Keeping them the same means none of them goes on using the unclear names. Parameter names are not part of the override signature, so callers are unaffected. Since nothing functional changes, no new test is needed. Any existing check that a picked date ends up in toCalendar should still pass as before.